A second install on a machine that already has the PowerChute service script should refuse to go ahead. In interactive mode it already says so in a dialog. A silent install must also stop, put nothing in its target directory, and exit with a failure status, so scripts can tell it did not install.

The existing test reinstalls interactively and checks that the output contains the StopPowerChuteFirstMsg02 dialog. Nothing checks the quiet path. With no dialog to show, a silent run probably either carries on or ends with status 0, and an unattended caller cannot tell the install was refused. Elsewhere the installer is being made to stop with System.exit(1) when a setup step fails, instead of moving on as if the service were set up. The found-service-script refusal should behave the same way in silent mode: exit 1 without copying anything.

For the test, I run install with "-q" and a fresh directory, app + "2". The install helper asserts a zero exit, so a refusal surfaces as an AssertionError. I pin the message ending "expected:<0> but was:<1>" so a different failure does not pass, and I also require that app + "2" does not exist afterwards.